The proxy methods that pass an ImpressionTracker to the remote ad mapper (trackView, trackViews and untrackView) write that argument differently from how the other proxies' interface arguments are expected to be written. The tracker binders should be marshalled the way the remote side reads them, so that view tracking calls get through correctly. Argument order, including the positional three-view call, must not change.

Right now UnifiedNativeAdMapperProxy writes each ImpressionTracker with ParcelUtils.writeStrongInterface. It then calls transactVoid with code 22 for trackView, 21 for trackViews and 20 for untrackView. CustomRenderedAdProxy.setNativeAd does the same before code 3. I plan to switch these to ParcelUtils.writeInterface, which is probably the variant that matches how the receiving stubs read the binder. AdOverlayProxy is a special case. It goes through a different helper, ParcelHelper, and there the form it needs appears to be ParcelHelper.writeStrongInterface. So the two helpers probably name their variants differently, and I still need to check what each one actually writes. I would rather fix the call sites than edit ParcelUtils itself, because changing the helper would silently affect every other caller.

In trackViews the three writes must keep their order, because the remote side reads the views by position. Null trackers also need checking: the new call should handle a null argument the way the remote reader expects. Other proxies that pass interfaces through ParcelUtils probably need the same review. A test should capture the parcel sent for each transaction code and verify the binder encoding, the ordering of the three views, and the behaviour when a tracker is null.